The pressed-state feedback on the app image tile misbehaves once the view has moved or scrolled, because the touch bounds it uses stay as they were at the first press. Separately, downloading an APK with an empty URL should stop early instead of carrying on.

In the touch handler, ACTION_DOWN fills `rect` from getGlobalVisibleRect only when `rect` is null, so it is computed once and reused. If the image later scrolls inside a list or its layout shifts, later touches are compared against stale bounds. The likely use is checking whether the finger is still inside during ACTION_MOVE/UP, and that check then gives wrong answers. I'll keep allocating `rect` lazily, but refresh it on every ACTION_DOWN. That is cheap and avoids allocating a new Rect per touch.

In downloadTheApk the empty-URL guard uses `&&` between a reference comparison and compareTo. In practice it almost never fires, so an empty string goes through the `.apk` suffix check and on into the rest of the method. Switching to `||` makes the compareTo test enough by itself. A null `surl` would still throw, but the surrounding try is probably there to catch that. Tests should cover a second press after the view has moved and an empty-URL early return.